The headless test program copies all of the desktop starter's wiring by hand: resources, lobby, screens, root and the Cuc services. The copy can drift from how the real desktop app is put together. Tests should run the program exactly as the desktop starter joins it, minus the window.

Today DesktopStarter.main builds the resources, lobby, screens and root, registers every dummy service with Cuc, sets the language, and then opens an Lwjgl3Application window on the root, all in one method. DesktopProgram cannot call that without getting a real window. So it repeats the joining step by step, with its own "en" language and its own lobby-init callback. Any change to the starter silently leaves the tests checking a different program. I'm moving the joining into a public static Start() that returns the root. main then only builds the Lwjgl3 configuration (title, 800x480 windowed mode) and passes Start() to the application.

DesktopProgram then calls DesktopStarter.Start() and overrides the preferences afterwards. It reads screens from Cuc.GetScreens() and the lobby from Cuc.GetLobby(), and drops its now-unused imports. Overriding preferences after Start only works if nothing in Start reads them eagerly, which needs a look. The language becomes the starter's LANG instead of a fixed "en", so tests that expect English text need checking. The real wiring may also change behaviour. GameTest probably needs more run steps before the bonus appears, and LobbyTest should go through root.keyTyped(' ') as Back rather than calling screens.Back() directly.